DeckGenerator no longer builds against the reworked deck and rule code. The rule tree now lives in another package, post-flop rules have a new matching method, and the thread group reports its best deal under a new name. The generator must compile and keep working with bots.

DeckGenerator imports DeckGenerationRuleTree from app.deckrules, reads threadGroup.deck after startAndAwait, and splits group entries by calling it.rule.appliesTo(info). The rule interface in poker.rule now declares matches(PlayerDeckInfo), and the tree type is deck.DeckRuleTree, which BotStrategy already constructs DeckGenerator with. So all three references are stale. I import deck.DeckRuleTree under the alias DeckGenerationRuleTree so the constructor and the rest of the class keep their spelling and I avoid a rename across the file. I also bring in the server Card as ServerCard, probably because the rest of the class refers to it under that name. The sampled-rules path stays the same: the first bestScore rules are still recorded as passed.

I still need to check that ThreadedTaskGroup really exposes bestResult as a PlayerDeckInfo or a deal, and that bestScore still counts consecutive passes, since ThreadedTask scores that way. A test should generate a deck for fixed pocket cards against a small tree and check that the returned passed rules are exactly the leading sampled rules the result matches.